The popup menu class has small readability problems. Its constructor takes a parameter named `o` and assigns it to `data`. The view setup uses redundant casts on `findViewById`, and its click lambdas have arbitrary parameter names like `view1` and `view12`. I want this tidied so the code reads clearly for the next person. The menu's behaviour must stay exactly as it is.

Right now the `MenuPopupWindow` constructor receives `Object o` and assigns it with a bare `data = o`, which hides that it's a field assignment. In `initView`, both `ImageView` lookups cast the result of `findViewById`. The delete and edit click lambdas take parameters named `view1` and `view12`. Neither lambda reads those parameters. The names look like auto-generated leftovers and say nothing. I'll rename the constructor parameter to `data` and assign through `this.data` so the intent is explicit. I'll drop the casts, since the generic `findViewById` infers the target type; that probably needs a compile SDK level that supports it, which I should confirm. I'll also name both lambda parameters `v`, the usual convention, and it avoids shadowing the enclosing `view` argument.

This is purely cosmetic, so the existing logic stays untouched. That includes the `instanceof TempPlateInfoEntity` branch, the fallback cast to `VideoEntity`, and the null check on `editVideoNameListener`. The ClassCastException risk noted in the comments is a separate concern and not part of this tidy-up. No callers change, because a parameter rename doesn't affect the constructor signature. A test isn't really meaningful here beyond confirming the build still compiles and both icons still respond to taps as before.